The progress wheel handling in ButtonsAdapter calls methods named a(), g() and f(). Nobody can tell from reading it when the wheel is checked, stopped or started, which makes the button states hard to maintain and review. The calls should say what they do.

Right now the ButtonsAdapter state handling drives binding.progressWheel through a(), g() and f(). Going by how they are used, a() is a check for whether the wheel is spinning, g() stops it and f() starts it. Done, None and Progress all stop an active spin before hiding the wheel or setting its progress. The indeterminate branch makes the wheel visible if it is not already shown and then starts it. The names give a reader no clue to any of this. I want the wheel to expose isSpinning(), stopSpinning() and spin(), and I will update each call site here to use them.

This is a rename only, so the order of the calls and the visibility rules stay exactly as they are. The wheel class itself probably needs its methods renamed, or descriptive aliases added, and any other callers need a look so they still compile. A test should confirm that moving from the indeterminate state to Done, None or Progress still stops the spin. It should also confirm that the indeterminate state still starts it.